When an explosion's drop list hits its stack cap, any new drop gets merged into an existing stack of the same item type. That merge ignores item components. A renamed or otherwise customised stack can therefore vanish into a plain stack of the same item and lose its name or data. Drops should only fold together when both item and components match, so custom items survive the cap.

Once the list holds maxDropStacksPerExplosion entries, the cap branch in ExplosionOptimizer walks the list. It grows the first stack whose getItem() equals the new stack's item, even past max size. Comparing only the item means a stone stack with a custom name is merged into an ordinary stone stack, and the name and any other components are lost. I'll switch the check to ItemStack.isSameItemSameComponents. That is what vanilla uses to decide stackability, and it fits better than a hand-written component comparison. When nothing matches, the code after the loop probably appends the stack anyway, so I still need to confirm that the list really does grow past the cap in that case. I'll also reword the comment to mention components.

The test in ExplosionTest builds on the existing scenario, where plain stone has already folded into the first entry and the list holds two pairs. It then adds a three-count stone stack carrying a CUSTOM_NAME and asserts with assertSame that this exact instance sits at index 2. That pins down that it was neither merged nor copied. Plain items should still fold the way they do now.